Right now, adding or showing a fragment through the base fragment activity runs the transaction synchronously, at once. Callers cannot set arguments or state on the fragment after the call and before it starts its lifecycle. The transaction should run on the main thread's next pass so callers can configure the fragment first.

Both addFragment and the show-only helper end their transactions with commitNowAllowingStateLoss. That runs the add or show synchronously inside the call, so the fragment is attached, and probably created, before addFragment returns. Any caller that builds a fragment, passes it in, and then sets arguments or fields finds the fragment has already gone through its early lifecycle. The fix is to switch both methods to commitAllowingStateLoss. The transaction is then queued and runs on a later main-thread pass, and I update the comment on addFragment to say so. I keep the state-loss-tolerant variant, not plain commit, so the helpers still behave the same when called after onSaveInstanceState.

The tradeoff is that code relying on the fragment being attached right after these calls now breaks. Examples are findFragmentById, isAdded checks, or touching the fragment's views. Callers in other files still need a look, and some may need executePendingTransactions. A test should confirm that arguments set right after addFragment are visible in the fragment's onCreate. It should also check that the show-only helper hides every other added fragment once pending transactions run.